On the Bluetooth operation screen, the tabbed pages get no usable height above the input panel, and a changed MTU never shows up in the operation log. The pages should fill the space above the input area, and the log should report a new MTU value.

The test for the operation activity opens it against a peer and checks things like the disconnect title and log entries. I want a test that pins two behaviours. First, the view pager must actually be laid out with a positive height once the activity settles, so the pages sit in the room above the input panel and don't collapse to nothing. Second, when a SendResultEvent arrives on LiveEventBus carrying an MTU (185 here), the log fragment's operationLogAdapter should gain an entry reading "MTU changed to 185". The layout and the log handling probably both need work in the activity or fragment, and I'll check how SendResultEvent's fields map to MTU.

The test posts the event directly through LiveEventBus rather than setting up a real MTU negotiation, because the peer is a local socket and the bus is what the screen listens to. The log update may happen asynchronously, so I wait with the existing until helper instead of asserting right away. The height check goes after StartTest.idle() so layout has run before I assert.